The binding class for the comment list row (item_comment) is named AvatarBinding, which tells nothing about the layout it belongs to and clashes with the convention the other bindings follow. It should be named after its layout so the comment adapter and mapper read clearly.

Right now the item_comment layout is served by AvatarBinding and its implementation AvatarBindingImpl. The mapper's case 14 checks for the "layout/item_comment_0" tag and constructs AvatarBindingImpl. CommentAdapter inflates R.layout.item_comment into an AvatarBinding and hands it to CommentViewHolder. The name probably comes from the one exposed view, the avatar CircleImageView, but the binding also drives the userName and content text views. So the name is misleading, and it sits apart from siblings like ItemLeaderboardBindingImpl. I'd rename rather than add an alias class, so there is one type per layout.

The rename has to reach several places together: the abstract class and its constructor, the Impl class and both its constructors, the mapper import and the case 14 constructor call, and every use in CommentAdapter. Behaviour stays the same: the same four mapped views, three local fields and dirty bits. The tag check and its error message stay as they are. A test should inflate item_comment through DataBindingUtil and check that it returns an ItemCommentBinding whose avatar field is not null.